The text-sequence model interfaces, JoinedText among them, mark their DefaultImpls helper parameters and return values with an unclear custom NonNull3 annotation. They should use the standard AndroidX non-null annotation instead, so tooling and readers recognise the nullability contract consistently across the model package.

JoinedText.DefaultImpls has three static helpers: get, getLength and subSequence. Each forwards to TextSequence.DefaultImpls. Their JoinedText parameter, and subSequence's return value, carry @NonNull3 imported from unnamed. It is unclear what that annotation means, and lint and the IDE probably do not treat it as a nullability marker. The same pattern repeats in the sibling interfaces GroupText, QuotedText, HeaderText, PlainText, NamedText, KeyText, OptionText and CodeText. So I am replacing the import with androidx.annotation.NonNull in all of them at once, so the package stays uniform.

Behaviour does not change. These are annotations only, and the forwarding bodies stay as they are. I also keep the FormField import. After the swap I should search the project for any remaining NonNull3 users. Only if none are left can that annotation be dropped. There is no runtime logic to test, so a successful compile is the real check.